The editor's keyboard shortcut handler is hard to read and review. Each shortcut check goes through helpers with single-letter names: one turns the Android key code into the key value the UI layer uses, and the other compares two key values. A reader cannot tell what those calls do without opening them, and that is where subtle bugs hide, for example in how Shift separates undo from redo. These helpers, and the similar one-letter helper for building layout constraints, should have descriptive names. Every shortcut must behave exactly as it does today.

The handler reads the Ctrl or Meta state into isPressedMod and converts the event's key code with ComposeKeyFactory.b into a long, lKeyCode. It then runs a chain of ComposeKeys.a(lKeyCode, ComposeKeys.X) comparisons. The modifier with r and no Shift, when not read-only, runs undo. The modifier with Shift and r, or the modifier with q, when not read-only, runs redo. The modifier with n starts a save, and that branch consumes the key once it gets past the read-only check. The modifier with k toggles search. There are also branches for i, p, j and o that act on the editor's selection. Plain x toggles search only while the search bar is showing. The find-next and find-previous branches act only when the search query is not empty. The logic is fine. The trouble is that "a" and "b" say nothing, so every line needs a lookup to confirm that "a" really means equality and not something like a prefix or mask test.

The real cause is the helper names, not this file. If I rename the helpers at their definition, ComposeKeyFactory.b becomes key and ComposeKeys.a becomes equal, and every call site reads as what it does. I considered wrapping them in a private local helper inside KeyHandler, or inlining the comparison on the long values. A wrapper would leave the cryptic names in place for every other caller. Inlining would spread knowledge of how keys are encoded into this class. Renaming the source is the smallest change and helps everywhere. The same reasoning applies to ConstraintsBuilder.b, which the layout helper calls with a few integer arguments to build constraints, so I give it a descriptive name in the same pass.

This has to be a pure rename, so I keep every argument and every boolean expression exactly as it is. Two conditions need particular care because they mix && and || without full grouping. The redo check is (mod && shift && r) || (mod && q), and the whole thing is then combined with the read-only check. The find-previous check is (shift && H) || (mod && shift && l), combined with the non-empty query. I touch only the method names inside these expressions and change no parentheses. The order of the branches also stays as it is, because the undo branch's Shift exclusion depends on redo coming after it.

Before committing to the new names, I need to check that ComposeKeyFactory and ComposeKeys have no existing members called key or equal that would cause an overload or name clash. The name equal is close to Object.equals but differs in spelling and arity, so it should resolve without ambiguity. I also need to find every other caller of the old names across the project, not just this handler and the layout helper, and update them in the same change so nothing is left calling a removed method.

The enum-like constants such as ComposeKeys.r, H, l and x keep their current names. Their mapping to physical keys is unclear from here and worth a separate look, but renaming them now would widen the change and the risk.

For tests, I want to pin down behavior rather than names. Modifier plus r without Shift calls undo. Modifier plus Shift plus r, and modifier plus q, call redo. Both do nothing when read-only. Meta behaves the same as Ctrl. x is consumed only while the search bar is visible. Find-next and find-previous leave the key unconsumed when the query is empty, and the modifier-with-Shift variant routes to findPrevious. If these pass both before and after the rename, along with a clean build, that shows the rename changed nothing.